TrackMappingInfo declares its per-renderer track group arrays and its unmapped groups with an unclear type name, s1d. That makes the class hard to read and to use together with the Media3 track selection code. These fields and the constructor should be typed as Media3's TrackGroupArray, so their meaning is obvious at every use site.

Right now TrackMappingInfo keeps rendererTypes and adaptiveSupport as plain int arrays and trackSupport as a three-dimensional int array. Its trackGroupArrays field, its unmappedGroups field and the matching constructor parameters all use the type s1d. From how it is used, one array per renderer plus a set of unmapped groups, s1d is probably Media3's TrackGroupArray under a name that tells the reader nothing. I want the class to say what it holds, so I import androidx.media3.exoplayer.source.TrackGroupArray and use that type for those two fields and both constructor parameters. The field names and the constructor assignments stay as they are.

Because the declared types change, every caller that builds a TrackMappingInfo, and every reader of trackGroupArrays or unmappedGroups, has to refer to TrackGroupArray as well. Those callers still need a look, and their declarations should be renamed in the same pass so everything compiles. I also need to check that s1d really has the same members as TrackGroupArray, since the rename assumes they are the same type. As for tests, a compile across the project plus an existing track-selection path should be enough. The main thing to confirm is that a renderer's group array is still returned through trackGroupArrays at the same index.